Toggling a view's visibility throughout the phone app goes through a static helper call, AppPredef.setVisible(view, flag). That reads awkwardly and scatters a utility-object dependency across many view and binder classes. Callers should instead be able to write the visibility toggle directly on the view, keeping the same behavior.

Right now FeaturedSecondaryWidgetView calls AppPredef.setVisible on the exclusiveIcon image view with staticData.isExclusive. The same static call appears in the player pager adapter, the library view holder, the episode binders, the discover item binders and the full-screen discovery page. I want an extension function on View in the media.luminary.phone.luminary package, setVisible(Boolean). Every call site then reads as view.setVisible(flag), and each file imports that function instead of AppPredef. This is less churn than passing views to a helper object, and it fits the extensions the utils package probably already has, such as setIsChecked.

The extension has to match whatever AppPredef.setVisible does for false. It may be GONE or INVISIBLE, and I need to check so layouts don't shift. If AppPredef has other uses left, it stays. A unit test should pin down that true gives VISIBLE and that false gives the same state as before.